InitService no longer builds against the reworked helper classes. AppPrefs now exposes its push setting as a property. SlideBackManager exposes its view count as a property. NotifyService hands out its command key and command values through getter methods instead of the old fields. Push payloads reaching handlePushMessage can also be null. The service needs to compile and keep its behaviour: resume or stop JPush according to the user's setting, start the notification service, and route notification clicks and push messages as before.

InitService still calls the old helper forms. It calls AppPrefs.isPush() as a function inside initJPush and SlideBackManager.getViewCount() inside handleNotificationClick. It also reads NotifyService.actionCmd, cmdShowNotify and cmdNotifyClick as plain members. Those helpers have moved on. The neighbouring BaseActivity already uses AppPrefs.isOnLauncher, screenWidth and statusBarHeight as properties. So I am updating the call sites to match rather than adding compatibility shims back to the helpers. Shims would keep two spellings of the same API alive. Switching to AppPrefs.isPush and SlideBackManager.viewCount is a plain rename with no change to the logic.

For NotifyService I use its getters: getCmdNameKey() for the extras key and getCmdShowNotify() in startup. Two branches of handlePushMessage, one when the app is in the foreground and one when it is not, used cmdNotifyClick. I will point them at the getters as well. NotifyService's accessors still need a look, though. It has to be clear which command each path puts into the Bundle, because a click should still be handled as a click on the NotifyService side. handlePushMessage now takes a nullable msg, since the receiver may pass a null payload. Gson's fromJson with a null string returns null, and the later pushBean accesses sit inside the existing try. So a null message probably fails inside that block instead of at the call boundary. Whether that is enough, or pushBean needs an explicit null check, is worth confirming.

The other callers of these helpers have to move together, as BaseActivity does, or the module won't build. A test should pin down a few things. initJPush should resume push when AppPrefs.isPush is true and stop it otherwise. handleNotificationClick should use the top of the slide-back stack only when viewCount is above zero. Each intent sent to NotifyService should carry the key from getCmdNameKey() with the command value that path is meant to deliver. A null push message should not crash the service.